The video pages' base activity holds its loading indicator as a different dialog type from the one the video dialog factory produces. This leaves two separate loading dialog types to maintain, and the field cannot take the factory's result. The activity should use the same single loading dialog type that the factory creates.

Right now BaseFragmentDefaultActivity imports LoadingDialog2 from com.ixrovo.videosdk.ui.views and declares its loadingDialog field with that type. It also imports DialogFactory from the same package. That factory now builds and returns a com.ixrovo.video.goods.ui.views.LoadingDialog from createLoadingDialog. So a field typed as LoadingDialog2 no longer matches what the factory hands back. I'll change the import and the field type to the goods LoadingDialog. I won't wrap or convert between the two types, because one shared dialog class is the point.

Whatever in this activity assigns, shows or dismisses loadingDialog still needs a look. It must only call methods the goods LoadingDialog has. The factory shows that class has setDlgMessage, setCancelable and setCanceledOnTouchOutside. Any remaining references to LoadingDialog2 elsewhere probably need migrating before that class can go. A test should check that the activity's loading dialog comes from the factory with the message set. It should also check that the dialog is not canceled by an outside touch.